The weather widget in SubwayMapFragment is bound through view IDs that no longer match the layout. The fragment stops compiling, or never shows the weather icon, humidity, temperature and wind. The fragment should update those views under the layout's current names so the weather card works again.

The weather observer in SubwayMapFragment reads windDirection, humidity, the temperature and the weather index from the item, and looks up the icon resource through WeatherHelper. It then writes them through the binding properties ivWeather, tvHumidity, tvTemperature and tvWindDirection. The layout's view IDs have probably been renamed, as part of a wider rename that also touches the train guide, knowledge and inquiry screens. The generated binding now exposes ivWeatherIcon, tvWeatherMoisture, tvWeatherTemp and tvWeatherWind, so the old references no longer resolve. I only repoint the fragment at the new names. The StringDecoder prefix and suffix concatenation, the null-safe mViewBind access and the fallback weather index of 0 stay exactly as they are.

Renaming the layout IDs back is not an option, because the other screens are moving to the same naming scheme. I still need to check that the layout really declares these four IDs with the matching view types: an ImageView for the icon and TextViews for the rest. I also need to make sure nothing else in this fragment still uses the old names. A check should confirm that a weather item fills all four views.